The mod registers four entity types, but nothing checks that each one gets a client-side renderer. An entity without a renderer can crash the client or stay invisible when it spawns, and the current registry test would not notice. Every mod entity should have exactly one renderer registered through Forge's entity renderer event, and the test suite should fail if any is missing.

The test registriesScreensFluidLayersAndQueuedWork checks the size of each registry in one list: 3 blocks, 12 items, 6 fluids, 3 fluid types, 4 entity types, 1 enchantment, 5 menu screens and 6 translucent render layers. Nothing in it counts entity renderers, so a missing renderer goes unnoticed. Renderers are bound on the client through EntityRenderersEvent.RegisterRenderers, so that is the thing to measure. I'll import net.minecraftforge.client.event.* and add one more value to the expected and actual lists: the number of providers recorded by RegisterRenderers, expected to be 4.

Adding a value to the existing list keeps all the registry counts together and fits the style of the test. A separate test would repeat the setup for no gain. Expecting 4 ties the count to the four entity types, so a missing or duplicate registration fails the test. The test environment's RegisterRenderers probably needs a way to record registered providers; I still need to check how it captures them. The client-side renderer subscriber also needs a look to confirm it registers all four entities. Separately, DuckEntity's common-setup hook becomes a plain method reference, which changes nothing in behaviour.